When a client connects to the customer view server and its first message is not a Handshake, the server currently throws an exception that the connection handler does not catch. Such clients should instead be refused cleanly. The server should report that the client failed to connect and close that connection, so one misbehaving client cannot disrupt the server.

In SocketServer, after accepting a connection, the code reads the first message payload. If it is a Handshake, the server goes on to awaitForClientMessages. Otherwise it calls error(...). That throws IllegalStateException, and the surrounding catch only handles IOException, so the exception escapes. Nothing tells observers that the client was rejected, and the socket is left open. I'll keep the protocol-violation log through loge. Then I'll send ConnectionServer.Event.ClientFailedToConnect on broadcastChannel with trySend, so a full or closed channel can't block or throw. Finally I'll close the messagingManager. I could widen the catch to include IllegalStateException, but that would mix protocol violations with I/O failures and could hide other bugs.

The test starts a server with a heartbeatLostDelay. It opens an SSL socket to the messaging port and writes a Ping instead of a Handshake. It then awaits CustomerViewServer.Event.ClientFailedToConnect on the server's events. I should probably check that CustomerViewServer passes this ConnectionServer event through under that name.